Token refresh should depend only on the stored expiry time. The extra path that forces a refresh for a token the server just rejected adds an argument and a second condition to every check, and should go. The current token should also no longer be a public property. Callers should read it through a plain accessor on UserManager.

Today `getValidAccessToken` takes `allowRefresh` and an optional `rejected` token. It returns the stored token only if it is `accessValid()` and its `access_token` differs from the rejected one. It checks this again under `mutex` before calling `refresh(current)`. On a 10002 the interceptor passes `rejected = tokenInfo`, so a token the client still thinks is valid gets refreshed anyway. I am dropping `rejected`, so both checks become just `accessValid()`. The interceptor's retry then calls `getValidAccessToken()` with no argument. A consequence I accept: after a 10002 for a locally unexpired token, the retry sends whatever token is current rather than forcing a new one. I still need to look at how the retry path handles a second rejection.

At the same time `UserManager.tokenInfo` becomes a private `@Volatile` field with a getter. Every reader has to switch to the getter: `UrlHelper.buildUrl`, all four fallbacks in `TokenAuthInterceptor`, `LauncherActivity.navigateNext`, the tests, and probably other call sites I should search for. The refresh test can no longer rely on expiring the token only on the server side. I will also mark the stored token as expired locally and use a `@NoTokenRefresh` call such as `reportMetrics`, so the old token goes out unchanged. The test should pin the path sequence metrics_report, get_access_token, metrics_report. It should also check that the access token is new and the refresh token is the same.